On the new-optic screen, a numbered field can start on a row where its number row would land on the last row of the field above. The overlap is accepted instead of rejected. This happens when the info area is turned off. Saving with no fields only flashes a toast, which is easy to miss. The misplaced start should be refused with the usual "choose a suitable start" message. An empty save should explain itself in a dialog, like the screen's other warnings.

When a field is added, the placement check walks every column and row the field covers and refuses the start if any cell is out of bounds or already used. With numbering on, the number sits one row above the start, or two when the info area is enabled. That row is never checked, so it can fall on cells the previous field already occupies. I check that row per column in the same loop, at satir minus 1 or 2 depending on bilgiyazmayerivarmi, and return false when the cell is unavailable. This reuses the existing rejection path rather than a separate message. The empty-save branch in optigiKaydet moves from a toast to a dialog, so the test no longer needs ShadowToast.

In the test, after the existing layout assertions, I uncheck cb_yenioptikbilgialani and click cell (34,5). The number row then sits directly above, probably on the last row of the field built earlier. Adding the field should show yenioptik_uygunbaslangicsec through Diyaloglar.mesaj(). The empty-save case should assert the new dialog text, and that no opti_optik file is written.